Test code across the fi bd modules keeps rebuilding the same fixture step: create a DynamicObject for an entity, set a few fields, save it, return it. Some test classes carry private copies of this helper. Others spell it out inline. Fixture setup should be short and uniform, so one shared way to save a test record is wanted, and the duplicates should go.

In CashFlowItemPresetRelationServiceImplTest the preset cash flow item fixture calls BusinessDataServiceHelper.newDynamicObject("gl_presetcashflowitem"), sets "accounttable", and saves through SaveServiceHelper. Then it reads the id for the VO. AccountVersionUtilTest, AccountingSysUtilTest and FlexRelationUtilTest each define an equivalent saved(entity, name/value pairs...) helper. So the sensible step is to lift that exact helper into one shared place, TestData.saved, and use it through a static import. Inventing a new builder API would be more than the need calls for. Here it replaces three lines with one call that returns the saved object, and obj.getLong("id") keeps working as before.

BusinessDataServiceHelper is no longer used in this file, so its import goes. SaveServiceHelper stays imported, probably because other code in the test still uses it; I'll check before touching it. The helper must keep the same semantics: pairs are applied in order, and the record is saved before it is returned so the id is populated. The existing cash flow assertions should pass unchanged.